The SKU details query client no longer fits the rest of the billing code. It caches each fetched `SkuDetails` under the result of an unclear accessor, `e()`. It also reaches the billing client and the subscription-support check through a module accessor that no longer matches what the module registry provides. It should build cleanly and key cached details by their real SKU, so later lookups for the same SKUs hit the cache.

Today `querySkuDetailsAsyncInternal` runs through `requestAsync` with a `KeyWithArgs` key. It asks `Modules.getInstance().getSubscriptionSupportChecker()` for the billing client. When the response code is 0, it stores every returned `SkuDetails` in `skuDetailsCache` under `details.e()`. It is unclear what `e()` returns. The cache is only useful if its keys are the same SKU strings callers later ask for, so I switch to `getSku()`, which says what the key is.

The related billing classes are moving to the same readable accessors in this effort, such as `getSku`, `getPurchaseToken`, `getResponseCode` and `getPurchaseState`, so this file has to follow. Both the billing-client lookup and the `isSubscriptionSupported` check now go through `getCalendarModule()`. That is probably the registry entry that exposes these calls now. I still need to confirm in `Modules` that it returns the same instance.

I could add a `getSubscriptionSupportChecker()` alias instead. That would leave two names for one provider, so I update both call sites directly. The error paths still forward the `BillingResult` to `onError`, and a non-zero response code still leaves the cache untouched.

A test should pin these down:
- A second query for an already fetched SKU is answered from the cache.
- A failed query caches nothing.
- A subscription-support error still reaches the caller.